The playlist button on the movie detail screen can't save anything yet. A user should be able to pick one of their existing playlists or create a new one by name, and the title should then appear under the Playlist tab. Adding the same title to the same playlist twice must not make duplicate rows. The entry should still remember whether it was a movie, a series or live content, so it plays correctly later.

The stream database already stores categories by type in table_categories and items in table_streams. The Playlist tab probably reads categories("playlist") and streams("playlist"). What's missing is a way to create a playlist and put a stream into it. User playlists have no server id, so I'll make one: take the largest numeric categoryId among the existing playlist categories, treat anything non-numeric as 0, and add 1. That starts at "1" when there are none.

Putting a model into a playlist means writing a table_streams row with type 'playlist'. That overwrites the type column, so the original stream_type has to live in the JSON. I'll only set it if the JSON doesn't already have one. I'll also write category_id and playlist_category_id into the JSON. To avoid duplicates, I delete any existing playlist row with the same category_id and stream_id before inserting. A null streamId becomes "".

DialogManager will call these methods, either with a chosen playlist or with the id returned for a newly named one. The test should check that a playlist named "Mine" exists and holds "Fast Road" with stream_type "movie".